When someone opens the quick comment dialog from a timeline item and presses send without typing anything beyond the prefilled mention, that mention alone should not be posted as a comment. The user should instead see the empty-comment toast. Such a comment is noise on the post.

The quick comment dialog opens from a feed item's comment area, and the input probably starts with an "@name" mention. The existing tests in this class check the cancel path, where the dialog finishes with RESULT_CANCELED. I am not sure what the send path does when the text is only that mention. If it only checks for an empty string, the mention counts as content and gets posted. Whether the dialog code needs to strip the mention before that check still needs a look.

The test I want drives the real flow. It signs in to the main screen, waits for the timeline, clicks comment_tvLY_1 on the first FeedItem, and presses btn_send on the opened dialog without typing. After Screens.settle(), it should assert two things: the toast equals R.string.no_emtpycomment, and the fake FeedData store still holds exactly three comments for SUNSET. The count check proves nothing reached the backend. The toast check alone would not prove that.